On the register tab, signing up with Facebook never finishes: the app comes back from Facebook and nothing happens. The city picker also stays empty even after the city list has loaded. Both block new users from registering, so both need to work.

RegisterFragment holds a callbackManager for its Facebook login, but nothing ever passes the login result to it. The fragment does not override onActivityResult. Per the intended design, LoginActivity starts the Facebook login and hands the result on to the fragment, so the fragment has to give it to callbackManager.onActivityResult. Otherwise the registered Facebook callback never fires. I still need to check that the activity side really forwards the result to this fragment. The fragment could instead register its own launcher, but that would break the flow the activity already owns.

For cities, the parse loop fills arrayList with CityData entries but never tells cityAdapter. The sheet and its list are built once per view in onViewCreated, so the adapter is already bound. Calling notifyDataSetChanged after the loop is the right fix, rather than building a new adapter. If parsing throws a JSONException partway through the loop, the entries already added stay in arrayList and the adapter is not notified.

Tests should check two things. After a city response is handled, the adapter's count matches the parsed entries. And a forwarded activity result reaches the Facebook callback.